The consumption jobs tests cover paying a single pending invoice, but nothing covers paying several at once. We need a test where the user switches from the side menu to the second client, "Reformas García SL", which has two pending invoices. The home's bubble should say there are several invoices pending payment. Its payment link should open the payment screen showing both amounts, 72,15 € and 68,40 €. After the pay button is pressed, the breakdown link should unfold the list of invoices being paid, one row per invoice, and fold it away again. Without this test, a break in multi-invoice payment would go unnoticed.

Today the consumption tests drive the dashboard as the default client. The existing payment helper checks the single amount "54,32" on PagosFacturasActivity and presses the single button inside button_layout_pagos_facturas, so payment is only exercised with one invoice. The second client's data probably carries two pending invoices, but no test switches to that client and pays them together. That leaves the plural bubble text, the two-amount screen and the breakdown list untested.

I'll write the test as one straight flow. It starts from the dashboard, opens the side menu through the "AvatarMolecule" tag and taps the change-client link, menu_lateral_cambiar_cliente_link. I'll choose "Reformas García SL" on LoginMultiClienteActivity through LoginSession.pickClient, a shared helper, rather than tapping rows by hand. Other tests also open sessions as the second client, so putting the choice in one helper keeps them consistent. The home should then show bubble_consumo_varias_factura_pendiente_pago. Its action text comes from the snackbar_una_factura_pendiente_pago_action_link string, which the single-invoice case probably uses too. I'll press that text and follow to PagosFacturasActivity.

On the payment screen I'll assert "72,15 €" and "68,40 €" with the euro sign, as the screen renders them, and press the same pay button the existing helper uses. After that, the pago_facturas_desglose_facturas link should appear. It toggles rvDesgloseFacturasAPagar, a classic RecyclerView, so I can check it directly rather than through Compose text. After the first tap it must be VISIBLE with exactly two children. After the second tap it must be GONE. I'll assert on the view's visibility rather than on a row's text, because a gone list can still keep its children. The row count is part of the same check because two rows prove the list holds each invoice and not a summary.

I still need to confirm two things. The fake backend must return the two invoices for the second client, and Robolectric must lay the RecyclerView out so its children exist once it becomes visible. The test also needs imports for View, LoginSession and LoginMultiClienteActivity. It has to pin down the plural bubble, both amounts on the payment screen, the two-row breakdown, and the fold back to GONE.